After a user picks a different default policy on the policy list, the list and the stored policy number update, but the e-cards screen still shows the family of the policy used to log in. E-cards should always list the members of the current default policy, and switching back should bring the original family back. The log-in card kept in the session should not decide which family appears. This matters because users rely on e-cards as proof of cover, and showing the wrong family's cards after a switch is misleading.

The policy screen test already covers switching the default. It taps "Make Default" on the second row, checks that the confirmation dialog names POL2025000202, confirms, waits for the list to reload with that row marked default, and then checks the toast "Successfully Updated.", the stored "policyNo" preference and the server's PolicyNo for asha. Nothing checks what the e-cards screen shows afterwards. The session is stored with the log-in card VHC1010000101 from the first policy, and that card stays put when the default changes. So the e-cards request is probably still keyed on that card, or on something else that does not follow the default. That would explain why it keeps returning the log-in policy's family.

The fix belongs in the e-card loading path, which I still need to look at. It should take the family from the stored default policy number rather than from the session's log-in card. I do not want the default switch to overwrite the session's card number. The log-in identity is a separate thing, and other screens may depend on it. Having the e-card screen read the current default is the narrower change. The server side of the test harness may also need to answer e-card requests per policy so the two families differ. Asha, Rohan and Meera belong to the first policy; Asha and Kamala belong to the second.

For the test, I am turning the tap-confirm-wait sequence into a helper that takes a row position and the expected policy number. That lets me switch to the second policy and then back to the first without repeating the steps. I am also adding a second helper that starts EcardDetailsActivity with isFromMenu set and waits until the recycler has items or the activity is finishing. The finishing case matters so an error path fails on the assertion instead of hanging. It then returns the name column of each row. The test is renamed so it says the e-cards follow the default too.

The assertions pin the exact ordered names for both policies. After switching to POL2025000202 the screen should show Asha Rao and Kamala Rao. After switching back to POL2025000101 it should show Asha Rao, Rohan Rao and Meera Rao. Checking the switch back matters: without it, a fix that happened to show the second policy's family every time would still pass. The existing checks on the toast, the preference and the server record stay as they are.